When online, two things go wrong with transits. A newly created transit has no per-object records on the server, so nothing can be marked found later. Also, searching the transit list by text, for example by number, returns nothing useful. A created transit should carry a record for each of its accounting objects, and the list search should find sent transits.

In the online branch of transit creation, TransitSyncApiImpl posts the transit and converts the result with toTransitSyncEntity, and that is all it does. No accounting-object records are posted. The later accept step changes an object's record status to FOUND, so it probably has nothing to update. I create the records right after the transit post succeeds. I use the returned value's `also` block so the created entity is still what gets returned. For each id in transit.accountingObjectsId I post a TransitAccountingObjectRecordDtoV2 with documentId = transitId, an empty id and status NOT_FOUND, which matches the offline default. The offline insert path I leave alone.

The second problem is separate. The paged list call passes query = null, so the search text never reaches the server. I pass textQuery there instead. A test should check both records at NOT_FOUND after creation, then one turning FOUND on accept, and that a search for "T-5" returns the completed transit.